Code reaches the application object in several inconsistent ways, such as a publicly writable `instance` property, `appContext()`, `getAppContext()`, `appContext` and `context`, and the database has the same kind of split. Callers should use one read-only accessor per singleton, the same from Kotlin and Java, so nothing outside the app class can overwrite it.

Right now `App` exposes `instance` as a public `var`, backed by `Delegates.notNull()` and annotated `@get:JvmStatic`. Java already calls it as `App.getInstance()`, while Kotlin reads `App.instance`, and any code can assign to it. Other files reach the same object through `App.appContext()`, `App.getAppContext()`, `App.appContext` or `App.context`, and the database through `AppDatabase.getDatabase()`. I want one spelling everywhere. I'll make the backing field a private `app` that `onCreate` sets, and expose a `@JvmStatic fun getInstance()`. Java callers keep the name they already use, and Kotlin callers move to the same one. Reading it before `onCreate` still throws IllegalStateException, as the existing doc says.

In this dialog, `getDialogWidth` and the tip text in `setupViews` switch to `App.getInstance()`. Each caller elsewhere needs the same edit, including those using the other context helpers. `AppDatabase.getDatabase()` becomes `getInstance()`. Whether the old helpers can then go away still needs a look. A test should check that the accessor returns the running application after startup and still fails before it.